After the sleep clock-in dialog opens, the rewarded video is only loaded and never played, so users cannot actually watch it to earn the clock-in reward. The video should play once it has loaded, so the reward flow can complete.

Today, after `mDialog.showDialog()` and storing `video_con_str`, the fragment calls `adVideoUtils.loadTTReward` with the reward slot id. Loading only prepares the ad and nothing shows it afterwards. So the callback's `showSuccess` path, which requests the reward when `video_con_str` is non-empty, probably never runs in normal use. The failure path, which opens `ClockDoubleDialog` with type 2, is tied to loading rather than playback.

I'll switch the call to `showTTRewardAfterLoad` on the same utility with the same `IVideoCallback`. It loads and then shows, so the callback logic stays as it is. I need to check that this method exists in `AdVideoUtils` and that it fires the failure callback on playback errors, not only load errors. I'll update the comment to match. A test should check that a successful show requests the reward only when `video_con_str` is non-empty, and that a failure opens `ClockDoubleDialog` with type 2.